The WPDocument client DAO decides how to create a document by reading the management type field, but it looks that field up by the bare number 25. This silently breaks if the schema's field ordering changes. Read the field through the schema definition instead, so the lookup stays correct and readable.

In createWithTransactionAndOptions, the code calls o.formatDefault(25) to get the management type. If the formatted value starts with "DM_iM", it creates the object through createObjectWithWbsContextByPassSecurity on the ReqMgr. The literal 25 tells a reader nothing. It is also only right as long as the WPDocument field layout keeps management type at that slot. A reordered or extended schema would send documents down the wrong creation path with no error.

WPDocumentDef presumably exposes ID_ManagementType as the field identifier, so I'll import it and pass that instead. I still need to confirm that the constant's value is 25 today, because otherwise behaviour shifts. I'm not adding a named local constant in the DAO, since that would just duplicate the schema's own definition. No other call changes. A test should pin down that a WPDocument whose management type starts with "DM_iM" takes the WBS-context creation path, and that other values do not.